BlurViewHost gets its render node through a factory helper, when all it needs is a plain named RenderNode whenever blur is supported. The helper adds indirection to every constructor. Each constructor should create its node directly, keeping the name and the supported check as they are.

Today all three BlurViewHost constructors, whether they take a Context, a Context with an AttributeSet, or those plus an int, call RenderNodeFactory.createRenderNode("BlurViewHost node") when the supported flag is set. Otherwise they leave renderNode unset. The factory adds nothing this class needs, because it only wants a RenderNode with that debug name. I will construct it directly with new RenderNode("BlurViewHost node") in each constructor. Keeping the supported guard matters, since the flag probably reflects an API level where RenderNode can be built publicly, and an unguarded call would fail on older platforms. The name string stays the same.

I could have routed the three constructors through one chained constructor, but that would change how the super calls work, so I am leaving that structure alone. Other callers of RenderNodeFactory still need a look before the helper can be dropped, and the field's declared type must match the platform RenderNode. A test should check that when supported is true each constructor produces a non-null node, and when it is false the field stays null.